The tab indicator animation interpolates its left and right edges with a lerp helper from an app-local math class. Since the Material library already has an equivalent, this duplicate should go away so the indicator relies on a single maintained implementation without changing its animation.

Right now IndicatorInterpolator, a subclass of a_2, sets the indicator's bounds by interpolating startBounds.left to endBounds.left with leftFraction, and the right edge likewise with rightFraction. It keeps the indicator's current top and bottom. Both horizontal edges go through app.math.Lerp.lerp, with the RectF values cast to int. I want to call AnimationUtils.lerp from com.google.android.material.animation instead. That matches how the Material tabs code likely interpolates its own indicator, and it lets the app-local Lerp class be retired, probably as part of the other files changing.

The library version needs to have an int overload that takes an int start, an int end and a float fraction. It should also round the same way the local helper does, or the indicator could land one pixel off. I still have to check that before deleting Lerp, and also look for any other callers that depend on it. A test should pin down the endpoints and midpoints the indicator reaches when fractions are 0, 1 and a middle value, and that top and bottom stay unchanged.